The network battle code in SceneManager uses placeholder local variable names that say nothing about what they hold. In iniciarPartidaRedeJogador1 the snapshot of the seven participants and the round order are held in variables named teste and teste2. In the tile-redraw loop of the receive path, the single-tile list handed to drawMap is called lolWat, in every branch. Anyone reading or debugging the multiplayer sync has to work out what these hold. The variables should get descriptive names, and the behaviour of the network start and redraw logic must stay exactly the same.

In iniciarPartidaRedeJogador1, a seven-element BaseCharacter array is filled with two allies and then five enemies from battleScene.getBattle(). The comment above it already explains that this order is the one receberJogada maps back. A second array takes getRoundOrder(). Both arrays are passed first to the JogadaNetGames sent with enviarJogada and then to the copy applied locally with receberJogada. The names teste and teste2 read as leftover test scaffolding. They also give no hint which array is which, and that matters because the JogadaNetGames constructor takes the round order first and the participant snapshot second.

I'll rename the snapshot to participantes, matching the Portuguese vocabulary already used in this method and its comments. The round-order array becomes roundOrder, which mirrors the getter it comes from. Once both names are clear, the argument order in the two constructor calls can be checked at a glance. The calls must stay identical apart from the names. Everything else stays as it is: the connectionSceneAble value, the run of -1, 0 and null placeholders, the true/false flag before the active unit index, and the setBattleStart(true) call between the two calls.

In the tile loop further down, every branch builds a throwaway ArrayList<Tile>, adds one tile, and calls battleScene.drawMap. There are nine such branches. One clears the previous move coordinate, one handles an unoccupied tile reset to "Floor", and the rest cover Jogador1, Jogador2 and Inimigo1 to Inimigo5. Each branch names its list lolWat. I'll rename it to tilesToDraw in all of them. Each declaration lives in its own if block, so reusing the same name across branches is legal and shadows nothing.

I could instead pull the repeated three-line redraw into a helper, or hoist one list out of the loop. I'm not doing that here. The branches run in sequence and can each fire for the same tile, for example a cleared previous position that then gets repainted as Floor. Merging them risks changing how many times drawMap runs, and in what order. A pure rename keeps behaviour provably identical and keeps the change easy to review. Deduplicating can come later as its own change.

The only edge case for a rename is a clash or a missed occurrence. Since these are locals, the compiler will catch a leftover reference to teste, teste2 or lolWat. Neither participantes nor roundOrder may already exist as a field or another local in that method. If roundOrder were a field, the local would silently shadow it. Before settling on the names I should check that nothing else in the class uses them. I also need to search the rest of SceneManager for any other lolWat or teste uses outside these hunks, so the cleanup is consistent.

No new behaviour means no new test is strictly required. If there is a test for the network start, it should confirm two things. First, the JogadaNetGames sent and the one applied locally carry the same round order and the same seven participants in ally-then-enemy order. Second, they differ only in the boolean before the active unit index. For the receive path, a test should check that each dead character's tile ends up unoccupied and that drawMap is still called once per matching branch. A clean compile plus those checks would confirm the rename changed nothing.